List adapters still load their avatars and images through the old loader in the tools package. Each adapter calls it in its own way: load versus loadImage, resolveUrl versus sizedUrl, setDefaultImage versus setPlaceholder. Every list adapter, including the circle avatar one, should move onto the single image-view loader from the image package so that list image loading goes through one API.

Today the circle avatar adapter runs BitmapHelper.init() and then builds a com.elmetia.tools.ImageLoader from BitmapHelper.getPool(), with kt_dialogview_defaultpic as the placeholder. In bind, when item.avatarUrl is not empty, it builds the URL with ImageLoader.resolveUrl at ImageConfig.LIST_SIZE in both dimensions. It then calls load with holder.avatar and !bitmapDidLoad. The other adapters do the same thing with small differences in the method names, so I am moving them all together. The loader type, the creation call, the sizing helper and the load call all switch to the image-package ImageViewLoader, using sizedUrl and loadImage.

In this file I keep the arguments, the placeholder and the empty-URL fallback as they are. The fallback still relies on its BitmapDrawable cast. Only the API names change. I also need to confirm that the imageLoader field declared in BaseListItem is typed so that it accepts the new loader, and probably retype it. The test to write is that a list avatar still loads at LIST_SIZE, that fling deferral still follows !bitmapDidLoad, and that the placeholder still appears.